The IDP access-token login sends its parameter map to the repository as is, so any parameter left null can still travel with the request. Only parameters that have a value should be sent, matching the id/password and simple-token logins. The signature already leaves null values out. The login code should also pick up `ApplicationUtil` from its new core package.

`GetLoginResultAndTokenByIDPAccessToken` builds a mutable map `m` whose values may be null, then passes it straight to `repository.loginAndGetToken(loginKey, entryPoint, m)`. The shared `query` helper skips null values when it builds the signed string. The map that reaches the request, though, still holds those keys, so what is signed and what is sent can differ. The repository call probably also wants a map of non-null strings now; I still need to check its signature. I'll pass `m.withValues()`, the same shared filter the id/password and simple-token use cases use, rather than adding ad-hoc null checks here.

`withValues` drops only nulls. Empty strings stay, although entries added through `putIsNotNullOrEmpty` never hold empty values anyway. `filterValues` keeps insertion order. I'm also switching the `ApplicationUtil` import to `com.naver.login.core.util`.

A test should pin down three things: a null entry in `m` never reaches `loginAndGetToken`, empty values are kept, and the key order is preserved.